When a returning user starts the app, auto-login hangs silently if the server refuses the stored refresh token or fails to return the two-factor type. The user should see an error instead. A refused refresh should also clear the stored session, so the next start opens the login screen.

In SplashViewModel, the refresh call stores the new refresh_token and calls fetchTwoFactorType only when the body is present. A refused refresh does nothing at all. fetchTwoFactorType posts a TypeValue only when data.type exists, so a failed or empty response also ends silently. Either way the splash screen never moves on. I am adding an elvis branch to each. On a refused refresh, I call the existing onAutoLoginFailed, which should clear the stored session, and post an ErrorEvent with Localization.t["rest_api_invalid_refresh_token"]. In the two-factor fetch, I collapse the nested apply into one chain and post an ErrorEvent with "rest_api_server_error". Reusing onAutoLoginFailed keeps the session cleanup in one place, and I still need to check what it clears.

The SessionTest case covers both paths. After signIn, backend.setUnavailable("twoFactorAuthentication/type") plus a restart should show the server-error text. Setting the refresh token to "refused" and restarting should show the invalid-token text, and the stored refreshToken should become blank.